When feedback is sent, the reader over the server's response is closed only if every line reads without error. If reading fails partway, the stream stays open. The response stream should always be closed, while successful sends still show "Thanks!".

In the send thread of FeedbackPanel, I wrap conn.getInputStream() in a BufferedReader and call readLine until it returns null, throwing the lines away, since reading is what makes the request complete. Only after that loop, and after wr.close(), does rd.close() run. An IOException from readLine jumps to the catch and skips the close, so the connection's stream leaks. An HTTP error status throws from getInputStream itself, before rd exists, so that path has nothing to close. The real gap is a failure mid-read.

I am moving rd into a try-with-resources around the read loop. This matches the pattern going into loadFromResource, and it closes rd on both normal and exceptional exits without a finally block or null checks. rd will now close before wr.close() instead of after, which seems harmless. wr's own handling on the error path probably needs a separate look. A test should check two things. First, the reader is closed when readLine throws. Second, a normal response still sets btnGo to "Thanks!".